The request callbacks implemented across our activities give the second `boolean` of `onError` a different, misleading name in each place: `bindPhone`, `isNetError`, `isBizError`, `isParseError`, `deviceError`, `userError`, `isOnCacheError`. The flag passed to `onLoadingChanged` is likewise called `flag` or `show`. Anyone reading one of these handlers could reasonably believe the flag means something it does not, and might one day branch on it on that basis. I want every implementation to use one consistent, accurate name for each parameter. Behaviour should stay exactly as it is.

In this activity, several anonymous callbacks override `onError(Exception, boolean)` and `onLoadingChanged(boolean)`. Some error handlers are empty. Others call `ExceptionHandler.handleException` or show the `favourite_failed` toast. One loading handler calls `hideLoading()`. None of them reads the boolean parameter. The names given to those booleans are unrelated to one another: `bindPhone` here, and `isNetError`, `isParseError`, `deviceError` and others elsewhere. They probably come from whatever the author guessed at the time. The second `onError` argument appears to signal cancellation, so I am standardising on `canceled`. For the loading callback I am using `isLoading`. I should still glance at the callback interface to confirm these match its declared meaning.

In Java, parameter names are not part of an override's signature. Renaming them changes nothing at runtime, and each body stays exactly as it is. That is why I am doing a pure rename and not also acting on the flag. For example, I could suppress the error toast or the `ExceptionHandler` call when a request is canceled. That might be worthwhile, but it would be a behaviour change deserving its own discussion. The other route, leaving the names alone, keeps the misleading hints in place for the next reader.

The same inconsistency exists in the other activities that implement these callbacks: binding, publish, settings, feedback, income, invite, splash, the H5 mission screen and the test screen. I will rename there too, so the whole codebase uses one vocabulary. Splash's retry logic and income's `showErrorView()` call must stay untouched. There is no logic to test. What matters is that everything still compiles and that every override keeps its existing body. A quick search for any remaining old parameter names would confirm nothing was missed.